The status binding for a deck passes raw integer literals as resource IDs: one for the card-count string and three for the advanced, expert and kids badge drawables. These numbers are opaque and break silently whenever resource IDs are regenerated. Replace them with named resource references so the code stays readable and keeps pointing at the intended string and drawables.

Today StatusBindingImpl formats shuffleCount through getString(2131886165, …) on countText's resources. It also picks a badge drawable with setImageResource, using 2131165403, 2131165404 and 2131165405 for badge cases 1, 2 and 3 from the BadgeTypeMapping switch map. Nothing in the file says which resource each number means. Any rebuild that reorders the generated IDs would show the wrong text or image with no compile error. I'll import app.R and use R.string.deck_cards_count and R.drawable.ic_badge_advanced, ic_badge_expert and ic_badge_kids in their places. The compiler then resolves the IDs, and a missing resource fails the build instead of failing at runtime. Keeping local constants with the same numbers would only rename the problem, so that is not worth doing.

The logic stays the same: the lock-state handling, the visibility toggles and the default branch are untouched. Related bindings such as TeamsBinding and CardBinding get the same treatment, including BR.viewModel for property notifications. I'll need to confirm that these resource names exist in app.R. A test should bind a deck with each badge type and check the drawable and the formatted count text.